Badge display logic needs a mapper, but nothing in the Koin repository module provides one. Screens and view models that depend on it cannot get it injected and fail at resolution time. Registering it lets badge features get the mapper through dependency injection like the other mappers.

The repoModule already registers badge pieces: BadgesService is imported, and BadgesRepository is a single built from BadgesRepositoryDefinition. Nothing provides the badge presentation mapper that other code is about to request. Without a definition, Koin throws on resolution the first time a badge consumer is created. The fix is to register BadgesMapper. It takes no constructor arguments and holds no state, so a factory fits. That matches how ButtonEntityMapper is registered right beside it. I won't use a single, because a stateless mapper gains nothing from being shared.

I'll place the definition next to BadgesRepository so badge wiring stays together, and add the import for com.sybero.express.badges.presentation.mapper.BadgesMapper. The consumers that take the mapper through their constructors, or via get(), are changing elsewhere and still need a check that they resolve it from this module. A Koin checkModules or verify test should confirm the graph resolves BadgesMapper and its dependents. A small unit test of the mapper itself would cover the badge output.